The skills course learning details screen still calls old forms of several shared APIs, and other screens have moved on. It drives the tab indicator through the one-letter methods a, b and c. It calls UxResources getters for the loading and error drawables. It passes itself to injectActivity. It hands the tab adapter a read-only list. All of these should match the current shared library surface so the screen builds and behaves as it does now. Tabs should still follow the pager, images should still show placeholder and error drawables, and route arguments should still be injected before loading.

Today, the ViewPager2 callback in initViewPager forwards scroll state, scroll offsets and selection to binding.tabCourse through methods called a, b and c. The names are unclear, and the other screens are being moved to the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. loadImage gets its drawables from UxResources.getLoadingPlaceholderDrawable() and getErrorImageDrawable(). Those probably now exist as properties, loadingPlaceholderDrawable and errorImageDrawable. initViews calls injectActivity(this), while the other activities now call a receiver-style injectActivity() with no argument. initTab builds the titles with toList(), and SubjectHomeFragment now uses toMutableList() for its setData call. That suggests the tab adapter's setData probably wants a MutableList now.

These are renames with no change in behaviour, so I only change the call sites. I keep the order of calls: each indicator call still runs before the super call, and updateTitleSelectedColor still runs after onPageSelected. I also keep injection ahead of initTab and loadData, because loadData reads productId and the comment there depends on that. I won't add shims in the shared library for the old names. The rest of the codebase is moving off them, and keeping both forms would only drag out the migration.

I still need to check two things. First, that the receiver-style injectActivity resolves from this activity without a new import, since CourseMockExamActivity had to import it explicitly. Second, that the tab titles keep the files-then-schedule order the comment requires. For a test, I'd want to check that the screen compiles, that swiping the pager moves the indicator and the title colour to the same page, that a failed image load shows the error drawable, and that productId is filled in before loadData runs.